The bus-arrival model that every city mapper returns has names that say nothing: the response type, its per-route entry, the per-arrival entry and the arrivals list are all short, unclear identifiers. Each mapper also labels the same fields differently. The Gwangyang mapper passes remainingTime, leftBus, busIdText and departureTime, and other cities use their own words. This makes the mappers hard to read and to compare. I want all mappers, Gwangyang included, to use one readable, consistent set of names for the response, route and arrival fields. The mapping results must stay exactly the same.

Today the Gwangyang asDomainModel builds an f50. It walks data?.result and skips items without a routeId. For each item it picks an f50.a.a_2 arrival. If provideType contains "잠시", the arrival is ARRIVING_SOON. If rStop ends in "전", the arrival is RUNNING: the minutes are multiplied by 60 for remainingTime, the stop count before "전" goes into leftBus, and busIdText and vehicleId are carried along. If rStop is "기점" and provideType contains ":", the arrival is SCHEDULED_TO_DEPART and the text goes into departureTime. Anything else is NONE. Arrivals are grouped by routeId in a mutableMapOf. A later item appends through existing.a(e = existing.e + arrival), and the first item sets routeNo.

The problem is naming, not behaviour. The f50, a, a_2, e and a(...) names are unclear, and each city invents its own argument names for the same concepts. Sokcho and Suncheon even pass arguments by position with trailing integers. Gangneung uses predictTimeSec, stationDistance, description and carId. I am moving every mapper to one vocabulary. The response becomes BusArrivalResponse, holding RouteArrival entries. Each RouteArrival has arrivals, routeId and routeName. Each Arrival has status, remainingSeconds, remainingStops, plateNo, vehicleId, informationMessage and isLowFloor. I considered adding a typealias so the old names keep working. I rejected it because it keeps both vocabularies alive and hides nothing useful. Renaming at every call site makes the shared shape obvious. Gwangyang now appends with copy(arrivals = ...), which reads as the data-class copy it is.

In this file the mapping is direct. remainingTime becomes remainingSeconds, leftBus becomes remainingStops, busIdText becomes plateNo, and departureTime becomes informationMessage. On the route entry, e becomes arrivals and routeNo becomes routeName. The value expressions do not change, so the arrivals and their order should be identical. I am deliberately not touching parsing such as busType.toInt(). That is a separate concern from this rename. The Sokcho, Gangneung and Suncheon mappers need the same treatment, and so do the other mappers not yet checked. Suncheon still imports cm3, which I leave alone. The grouping comment still mentions an "e list" and probably deserves a wording pass.

A test should feed a response through each Gwangyang branch. It should assert the status and fields of each case: "잠시" gives ARRIVING_SOON, "3전" with provideType "5" gives 300 seconds and 3 stops along with the plate and vehicle id, "기점" with a time gives SCHEDULED_TO_DEPART with that text as informationMessage, and the fallback gives NONE. It should also check that items without a routeId are skipped, that a null result gives an empty route list, that routes keep first-appearance order, and that repeated routeIds append in order while keeping the first routeName.